When the user picks a section from the list on the html screen, the main screen ignores the choice. The html screen closes and nothing opens, so the user has to find the section again from the main slider. The main screen should open the chosen section in the same way as tapping it in the slider, including the ad refresh. Cancelling or backing out of the html screen should leave things as they are. The main activity also needs to build against the reorganised SystemManager accessors that the splash, web view and section listener code already use.

MainActivity has no onActivityResult, so anything the html screen sends back is dropped. The rest of the class reaches its collaborators through SystemManager. It uses getLoggerComponent for lifecycle calls, getConfigManager().getAppConfig() for config, getAdManager for the banner and getHistory for the back stack. SplashActivity, WebViewActivity and SectionClickListener have moved to getDatabase, getLiveConfig().getConfig(), getAds and getNavigation. The old accessors are going away, so this class has to follow or it won't compile.

The rename is mostly mechanical, and I'll keep the behaviour the same wherever the call maps one to one. getLastEntry becomes getPending and openHistory becomes navigate. openUrl becomes the four-argument navigate that SectionClickListener already calls. goBack in onBackPressed becomes openPending, and its boolean still decides whether super.onBackPressed runs. The ad calls become isAdsEnabled, createAdView and displayAd, and refresh keeps passing a null listener. The theme call becomes applyTitle, and isNetworkAvailable becomes isOnline. The explicit ensureReady call before resolving the home module's view id is dropped. SectionClickListener has also stopped announcing its selection before navigating, so readiness is probably handled inside the new navigation path now. I still need to confirm that before relying on it.

For the result, the html screen encodes the chosen list position in the result code, offset by RESULT_FIRST_USER. RESULT_OK and RESULT_CANCELED both sit below that offset, so checking resultCode >= RESULT_FIRST_USER separates a real pick from a cancel. I'll match request code 100, which must be the code the html screen is launched with. Subtracting RESULT_FIRST_USER gives the position. I could re-implement the section opening here by looking up the module, resolving ContentSwitcher.viewIdFor and calling navigate. Instead I'll construct a SectionClickListener with adView as the anchor and call onItemClick with that position. That keeps the behaviour identical to a slider tap: the same ordered copy of getModules().values(), the same ad refresh on the anchor, and the same navigate call. If the tap logic changes later, the result path changes with it. The position only means something if the html screen lists sections in that same order, and I need to check that on the html side.

Edge cases. adView is null when ads are disabled, and the listener already skips the ad refresh on a null anchor. onItemClick gets null for the parent and view, and before navigating it closes something held as d. That step must not touch the parent or view, so I'll read that part of the listener. A position past the end of the module list would throw from sections.get. Unlike the other lifecycle methods, this one isn't wrapped in a try/catch with ErrorReporter, so the html screen has to return in-range codes. super.onActivityResult still runs for every result that doesn't throw.

Other callers of the old SystemManager methods, probably other activities and helpers, have to move in step. The accessors would otherwise linger half-used, so I'll search for getHistory, getConfigManager, getAdManager and getLoggerComponent once this class is done.

A test should pin down four things. Request 100 with RESULT_FIRST_USER plus n navigates to the nth module's url, name and view id. RESULT_CANCELED and RESULT_OK do nothing. Other request codes do nothing beyond the super call. With ads disabled, the path still works without touching a null view. Startup should still open the pending navigation entry when there is one and the home module otherwise, and back should fall through to the default only when openPending returns false.